The cached-filter loading code in FilterRepository is confusing to read. Each block that restores a filter for brands, buyers, delegates, exhibitors, products, sessions, on-demand and speakers puts the decoded (user id, data) pair in a local named `speaker`, even when it holds a brand or a buyer. A reader could easily think speaker data is leaking into other filters, or that something was copied and never fixed. The variable in every block should have a name that says what it holds. Behaviour must not change: the same filters load for the same user, and stale entries are still removed.

Inside the IO-dispatched block, each cached filter follows the same pattern. It reads a string from sharedPreferences under a key such as BRAND_KEY or BUYER_KEY and decodes it with gson into a Pair<Long, T>, using a TypeToken subclass for the generic type. Any Exception or OutOfMemoryError becomes null. If the result is non-null and its first element equals `user ?: -1L`, it switches to Dispatchers.Main and assigns the second element to the matching property, but only if that property is still null. If the result is non-null but its first element differs, it removes the key. In all eight blocks the decoded pair sits in a local named `speaker`.

The name fits only the last block, the one for SPEAKER_KEY. It probably spread to the other seven when that block was copied. In the brand block, `speaker.second` is assigned to `brands`, which looks like a type mix-up even though the declared type is Pair<Long, Brand>. The speaker block has a worse problem: `speakers = speaker.second`, where the local and the property differ by a single letter, which makes it easy to misread. So the need is clarity, not a bug fix.

I'll rename the local to `stored` in every block. The name works for all eight because each local is the entry read back from preferences, made of the owning user id and the cached filter. I thought about giving each block its own name, like `brand` or `buyer`, but that brings back the near-collision with the plural properties in every block, not just the speaker one. The repetition also suggests pulling the eight blocks into one generic helper that takes the key, the token and a setter. That would be a real restructuring, though. It would change how the Main-thread assignment and the null guard are written, and it deserves its own review. A rename keeps this change easy to check.

Each `stored` is declared inside its own `let` lambda, so using the same name in every block causes no shadowing or clash. The implicit `it` string is unaffected. I have to replace every use inside each block: the null check, the `first` comparison, and the `second` read in the Main-context assignment. If I miss one, it won't compile, because `speaker` will no longer exist in that scope. That is a useful guard. The comments about Elvis precedence and the TypeToken stay as they are. They describe the comparison and the decoding, not the variable, and those don't change. This file needs no other edits. Because the name is local, nothing else in the project can refer to it.

The edge cases are all existing behaviour, and the rename must leave them alone. If the JSON is malformed or decoding fails, the entry is skipped and nothing is removed. If the user id doesn't match, the key is removed. If `user` is null, the comparison is against `-1L`. If a property was already set before the coroutine reached Main, the cached value must not overwrite it. The on-demand block also decodes a Session pair under its own key and token, and that stays as it is.

A test should pin down the loading contract per filter type. An entry saved for the current user ends up in the matching property, and only that one. An entry saved for a different user is removed from preferences and leaves the property null. A corrupt string leaves both the property and the stored key as they were. Given that the code was mostly copied, it is also worth asserting that each key feeds only its own property.